The main screen tests in MainActivityTest build their signed-in state by hand. They write a LoginResult carrying a pin and a server token straight into the cache. The notice badge test also borrows a wait helper from the login test class. Because of this, the tests depend on internals of other test classes and on how the session is stored. Shared LocalBroadcastManager state can also carry over from earlier tests. I want these tests to start from a real, clean signed-in state each time, so that they stay reliable as the login flow and other suites change.

Right now setUp starts and resets ServiceServer. It then builds a LoginResult with pin "zhangsan" and ServiceServer.tokenFor("zhangsan") and pushes its JSON into the cache through CacheWriter. That skips the real sign-in path. If the login flow changes how it stores the token, or whether the server still hands out tokenFor-style tokens, this test keeps passing on a session the app would never produce. The LoginTest assertions are moving away from tokenFor toward checking the access_token the app actually sends. So the hand-written token is probably no longer what the server expects. The badge test also calls com.taldelor.assistant.login.LoginTest.waitFor, which ties this suite to another test class's helper.

I'll use the shared helpers in WorkbenchTest instead. signIn("zhangsan", "张三") gives a signed-in user, and waitFor replaces the cross-package call. That removes the LoginResult and CacheWriter imports. WorkbenchTest.waitFor is apparently declared to throw, so noticeBadgeFollowsTheUnreadCount gains throws Exception. I'm choosing this over patching the token by hand because one sign-in helper keeps every suite agreeing on what a session looks like.

LocalBroadcastManager keeps a static singleton. Receivers registered in one test can linger into the next and fire against dead activities. Like LoginTest, setUp will clear mInstance through ReflectionHelpers.setStaticField before signing in. I still need to check that WorkbenchTest.signIn does not itself depend on a fresh broadcast manager in some other order. The badge test should still pin down that the unread indicator becomes visible once the data arrives, and that it goes GONE after onFragmentInteraction(0).